Every engine screen's slider-apply step, the AWB one included, calls a helper named after the Curves presenter. That reads as if AWB depends on Curves. It makes the shared locked apply step hard to find and hard to follow. We want the screens to call it through a neutral name, with behaviour unchanged.

Today AwbPostRunnable checks that its token i still equals CounterLock.getCount(). If it does, it hands an AwbCheckedRunnable to CurvesPresenter.asyncTaskWriteWork with a null tag and null success and cancel callbacks. That call runs the task off the main thread under the shared GL write lock. Nothing here has anything to do with Curves, yet the import and call site suggest otherwise. The same thing happens in the color, tune, magical, velvevex, garmevio and effect screens. I am adding a thin common utility, LockedTaskRunner.start, that only forwards its four arguments to asyncTaskWriteWork. I am not moving the locking logic out of CurvesPresenter. A pure forwarder keeps the lock and threading semantics identical and keeps this step a rename.

In this file I swap the import and the single call, and I keep both counter checks: the outer one here and the inner one inside AwbCheckedRunnable. Every other screen gets the same swap. I still need to grep for any remaining direct callers. A test should pin down that start passes tag, task, onSuccess and onCancel through unchanged, nulls included. It should also confirm that a stale token still schedules nothing.